Some helper and local names in the byte-serialization code are spelled inconsistently, for example subDatatoByteArray and indexesba. They should follow normal camelCase and say what they hold, so the serializers read clearly. The serialized byte layout and the behaviour must not change.

In JobScoreExtendData, the private helper subDatatoByteArray writes each job's entry. It puts job.hashCode() and then appends the bytes of that job's JobScoreData. It is called from two loops, one over normalMap and one over rankMap, and each loop is preceded by the map's size. The lowercase "to" breaks camelCase, so I am renaming the helper to subDataToByteArray. Because it is private, the only callers are these two loops. The Kotlin SnowActionData2019 has a local called indexesba, which I am renaming to targetIndexBytes so the name says it holds the encoded targetIndexes.

This is a rename only, so the write order and buffer sizes stay as they are. I am leaving in place the comment that the reader passes the hashCode to Job.fromCode. A round-trip test comparing the serialized bytes before and after the rename should come out identical.